The bold label text in this lambda gets its weight from a constant, C0.m_2.f, whose name says nothing about what it is. Anyone reading or restyling it cannot tell the intended weight. It should plainly say it is bold, matching the other styled text across the app, with no change in how it looks.

Right now the lambda builds a padded modifier and takes the theme's typography style at field o. It then copies that style through TextStyle.a, overriding only this.color and a font weight taken from C0.m_2.f. The copy mask 16777210 marks which arguments are left at their defaults. The rendered weight is correct, but the name C0.m_2.f is unclear, and it sits on a local typed as C0.m_2. That makes the code hard to follow.

I will type the local as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold. I am using the fully qualified name, not adding an import, so that no imports change and the C0 references elsewhere stay untouched. The call to TextStyle.a, its argument order and the 16777210 mask stay the same, because fontWeight is still the same explicit argument. The same swap is being made at every other C0.m_2.f site. TextButtonLabelContent is the odd one: it also maps C0.m_2.b to FontWeight.Light, and that one needs a separate look. A test should check that the resulting style has FontWeight.Bold and the passed color, and that every other field still comes from the base typography.